The lazy-list item lambdas across the store screens, such as the about section, details section, screenshot row and app list items, cast their receiver to the wrong scope type. Some use LazyListScope and others use an unclear `v.c_2` type, even though the `item`/`items` builders pass these lambdas a LazyItemScope. They should all consistently treat their receiver as Compose's LazyItemScope, so the cast matches what the list actually passes.

In AboutSection's `invoke`, both branches of the `mode` switch cast `scopeObj` to `lazy.LazyListScope`, null-check it as `$this$item`, and never read it otherwise. The body either runs or is skipped depending on `(changed & 17) != 16` and the composer's skipping state. An `item { }` content lambda gets a LazyItemScope as its receiver, not the enclosing LazyListScope. So the cast names the wrong type, and at runtime it probably fails or only works by accident of how that `lazy` package resolves. Other item lambdas use an unclear `v.c_2` type for the same receiver. That inconsistency is the underlying problem.

I only want the receiver typed correctly. So I import `androidx.compose.foundation.lazy.LazyItemScope`, cast to it in both branches, and rename the locals to `itemScope`/`itemScope2`; the null-check message stays `$this$item` either way. I could drop the cast and check a plain Object, but keeping the typed cast documents what the receiver is and matches the sibling classes. I'm leaving the skipping logic, the composable lambda keys and the `Components.section` calls untouched. The same swap goes into LabelContent, DetailsSection, ScreenshotRow (which is `items`, four arguments), AppListItems, ListItemContent and UpdatesHeaderItem. Other users of the `lazy` import probably need a check as well. A test should render these sections inside a LazyColumn and confirm there is no ClassCastException and that both modes compose their content.